The view-binding classes for several screens, among them the e-book link viewer, report card, profile, change-password and reports screens, call helper methods on `butterknife.internal.Utils_2`. The rest of the project expects the standard `butterknife.internal.Utils` helpers. These bindings should use the same helper class as everything else, so that the screens build and bind their toolbar, title text, back icon and web view consistently.

Right now `EbooklinkViewActivity_ViewBinding` imports `butterknife.internal.Utils_2`. It uses that class's `findRequiredViewAsType` to assign `toolbar`, `txtSchoolName`, `backicon` and `webview` from `source`. The name `Utils_2` is unclear, and other code probably uses the plain `Utils` class from ButterKnife's internal package. That means two parallel helper classes have to be kept in sync, or the build depends on one that shouldn't exist. The fix is to point the import and every call at `Utils`, keeping the same method, ids, field description strings and view classes. Swapping only the class keeps the lookup semantics the same and avoids touching the `@BindView` contract in the activity.

The same rename has to happen in every other `_ViewBinding` class that refers to `Utils_2`. That includes `ReportCardActivity_ViewBinding`, `ProfileActivity_ViewBinding`, `Iguruchangepassword_ViewBinding` and `ReportsActivity_ViewBinding`, where `findRequiredView` is also used. I still need to check whether anything else imports `Utils_2` before it can be deleted. A test should build the project and open each screen, confirming the bound views are non-null and a missing id still fails with the field name in the message.